The generated data-binding classes, including the pet info binding, call and override the binding framework through unclear one-letter names like A, C, i, w, j, p, r, u, t, B and d. They also set text through an unexplained helper, p1.h_2.c. Nobody can tell which framework hook each method is, or whether it matches the library's contract. That makes these bindings hard to review, debug or extend. These classes should use the standard data-binding API names for the component type, the overridden lifecycle methods, the registration and rebind calls, LiveData access and text setting. Behaviour must stay exactly as it is.

Today PetInfoBinding takes an androidx.databinding.e in its constructor and fills its bindings array through ViewDataBinding.t with three slots. It calls r() to reset the dirty flags to the initial-bind value of 4 and to request a rebind through w(). A() accepts only variable id 18: it registers the item with C(0, …), sets bit 1, notifies with i(18) and rebinds. j() reads the item's pet LiveData, registers it through B(1, …), unwraps it with d() and pushes the name and number into the two TextViews through p1.h_2.c. p() reports pending bindings, and u() handles field changes. The logic is fine. The problem is that none of these names says which ViewDataBinding hook it is.

I plan to map each name to the real framework member and change only the names. e becomes DataBindingComponent and t becomes mapBindings. A, j, p, r and u become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. C and B become updateRegistration and updateLiveDataRegistration, i becomes notifyPropertyChanged, w becomes requestRebind and d becomes getValue. For text I call TextViewBindingAdapter.setText, which needs a new import. I am not rewriting the bindings by hand or adding my own adapter layer. Keeping the generated shape and changing only names lets the @Override annotations check each mapping against the base class at compile time.

The risky spot is onFieldChange. The framework signature takes the local field id, then the observable object, then the field id. The current u() puts the two ints first and the Object last. If I only rename it, it stops being an override. So I reorder the parameters but keep their names, and the switch on localFieldId and the check that only field id 0 marks anything dirty stay the same. Any direct caller of u() with the old order would have to change too, and that still needs a look. The same renaming has to go into the sibling bindings: DiscountItemBinding, ContactDetailBinding and GiftItemBinding. ContactDetailBinding also needs z_2 changed to MutableLiveData and k to setValue. It is probably worth checking other files for leftover references to the old names.

A test should pin down that behaviour does not change. After construction, hasPendingBindings is true, and the first executeBindings fills both TextViews from the bound pet. Setting variable 18 returns true and marks the binding dirty. Any other id returns false and leaves the flags as they are. A change on the pet LiveData triggers a rebind, and a change with a non-zero field id does not.